The feed parsing treats a post's message as a required field. When a post has no message, as with some photo or shared posts, it throws. That ends the rest of the page, so those posts and every later one vanish. Scrolling past the last page also adds a loading row that never goes away. Posts without text should show up, and the end of the feed should look finished.

Right now both parsing paths in FeedFragment call getString("message"). A post with no message therefore throws a JSONException. The surrounding try then abandons the rest of the data array and keeps only the posts added before it. id, created_time and type are real identity fields, but message is often missing on legitimate posts. So I switch to optString("message"), which probably yields an empty string. I also drop message from the comment that lists the required keys. The other feed fragments have the same pattern and need the same edit, so their comments stay accurate too.

loadNextPage sets loading=true and appends a null placeholder before it ever checks nextRequest. On the last page it adds a placeholder that no request will clear. I return early when nextRequest is null, rather than cleaning up afterwards, so nothing is added and loading is left untouched. Tests should cover three cases: a post without message parses and the posts after it still appear; a missing type still ends the page; and loadNextPage with a null nextRequest leaves posts and loading unchanged.